The discover screen's info-list observer, like other response handlers, implements an unclear interface `a.o.n` and calls cryptic methods `a`, `k()` and `q()` on the refresh layout. Maintainers cannot tell what it does. It should read as a standard lifecycle observer with clear refresh-layout calls, and behave the same.

Today `InfoListObserver` implements `a.o.n` and handles each response in `a(Object)`. It casts the value to `InformationListResponse`. Whenever `fragment.infoRefreshLayout` is non-null, it calls `k()` and `q()` on it, even if the response failed. Only then does it check `isSuccess()` and append items. Judging from the sibling handlers, `k()` and `q()` are probably the SmartRefreshLayout finish-load-more and finish-refresh calls. `a.o.n` is probably the lifecycle `Observer` contract.

I plan to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `finishLoadMore()` and `finishRefresh()` in the same order. I won't add a generic type parameter, because the cast and the null check should stay exactly as they are. The same rename goes across `ArticleListObserver`, `DealListConsumer`, `CourseRecordObserver` and the other handlers. Whatever registers these observers still needs a look so it passes them as `Observer`. A test should check that both finish calls still happen when the response fails, and that a successful response appends to the list rather than replacing it.